The helper that rotates a 2D point about the origin is called `rotate1`. The trailing "1" means nothing and hints at a variant that doesn't exist, so callers in the diagram and suggestion-screen code are harder to read. Give it a plain name, with rotation behaviour unchanged.

`GeomUtil.rotate1(Vec2D p, double theta)` rotates `p` in place by `theta` using the standard cosine/sine formula and writes the result back with `p.set`. In `Diagram` it is called in four places. Two rotate the direction vectors `sv` and `ev` that define the mirror line. The other two sit in the rotation paths, which rotate every vertex's `p` by `this.angle`, one of them after subtracting `center`. `SuggestScreen` also calls it in its mouse-wheel handler for both vertices and facial-part offsets. The "1" suffix carries no meaning, so I'm renaming the method to `rotate`.

I considered keeping `rotate1` as a deprecated alias, but it's only a static utility. A clean rename with every call site updated is simpler. Overloading is a possible concern, because `Diagram` has its own instance `rotate()`. Since the call is qualified as `GeomUtil.rotate`, there's no ambiguity. I still need to search the rest of the project for leftover `rotate1` references. The math doesn't change, so any existing test only needs a new name. A useful check is rotating (0, -100) by π/2 and confirming it lands at (100, 0).